On the add-emergency-plan screen, tapping to download an attached file the first time asks for storage permission. After the user grants it, nothing happens, and they must tap again. The download should continue on its own once permission is granted, so the first tap works.

The activity probably requests a storage permission with request code 201 before downloading, and records the tapped attachment in currentPos. It has no onRequestPermissionsResult override, though. When the user grants the permission, the callback goes unhandled and the pending download is dropped. I need to check that currentPos is set before the request. I also need to check that downloadFile is the path the tap takes once permission exists.

I'll override onRequestPermissionsResult, call super, and then act only when requestCode is 201, grantResults is non-empty, the first result is PERMISSION_GRANTED, and currentPos is still inside files.indices. That last check protects against the list changing while the dialog was open. I copy the position, reset currentPos to -1 so a stale index can't fire again, and then call downloadFile. On denial nothing happens, which matches today's behaviour. A test should cover these cases: grant starts the download for the right file, denial does not, and an out-of-range index is ignored.